When the health report is opened with a measurement passed in its arguments instead of the in-memory pending one, the stress, energy, nervous and other bar charts stay empty. The values are already shown in the cards, so the charts should show that same measurement too.

Right now `loadHistoryForCharts` reads `viewModel.pendingPulse` inside the coroutine and returns early when it is null. A report built from the pulse in the fragment's arguments has no pending pulse, so the bars never get data. This is despite the caller already holding the resolved `pulse`, which it uses for every card value and for `setupNervousCard`. The fix is to pass that `pulse` into the function as its `pending` parameter. Going through the view model again would only bring back the same gap.

The `_binding` null check inside the launched coroutine has to stay, because `lifecycleScope` follows the fragment, not its view. The test should wait until `chartNervous` has one entry. It should then check that the stress bar and the nervous bar match the report's values. For the fixture that is 50 for stress and 40 for nervous, the same 40 the nervous card shows.